The pack JSON loader hard-codes its own limits for tree name length, node count and connection count. These can silently drift from the limits the rest of the skill tree validation enforces. Imported packs should be held to exactly the same limits as trees validated elsewhere.

Today SkillTreePackJson rejects a name that is blank or longer than the literal 64 after trimming. It rejects a pack whose nodes list exceeds 2048 or whose connections list exceeds 8192, checking this before any node is built. Those literals duplicate what the validator is meant to own. If someone raises a limit in SkillTreeValidator, the importer keeps the old number. Then a tree that validates fine could fail to load from a pack, or the reverse. I'll reference SkillTreeValidator.MAX_NAME_LENGTH, MAX_NODES_PER_TREE and MAX_EDGES_PER_TREE directly rather than copying the values into local constants here. Local constants would just move the duplication.

I still need to confirm those constants exist and currently hold 64, 2048 and 8192, so the behaviour stays the same. The name comment still says 64 and may need updating. Tests should pin the boundaries: exactly the maximum accepted, one over rejected, for names, nodes and connections. They should also confirm a blank name is still rejected.